Two note-sharing paths break in ways the user can see. First, if I share a note from the editor by email and leave the editor while the links are still being built, as can happen on a slow upload, no email chooser appears. Sharing should still finish and offer the message with the note's title. Second, opening a share link whose attachment part has no file name should show the usual share-error message and close the progress dialog. It should not fail partway with the dialog left on screen.

In ShareNoteThread the worker calls note.getActivity() and note.getString(...) for the texts and share links it builds, though the store link is a fixed string. If the editor goes away while the thread runs, the fragment is probably detached by then. Those calls return null or throw, so the chooser never starts. The fix keeps a reference to the activity in the constructor, which runs on the UI thread, and uses it for the strings and the CloudSync calls. Checking for null later would only drop the share the user asked for. The noteData fields are still read from the fragment, which should be fine because they do not depend on it being attached.

In ShareLinkImportListener the link is split on "imageurl=", "audiourl=" and "filename=" before the try block whose failures lead to the share-error toast. A tail without "filename=" gives a one-element array, so indexing [1] probably throws outside that handling, and the toast and the dialog cleanup never run. Moving the parsing inside the try sends this case down the same failure path as a missing file.

I'm adding two tests to CloudTest. The editor test opens the note in ActivityNote and starts the cloud share. It holds the editor's assets lock while it confirms and destroys the editor, so the worker stalls on the editor's texts, as it would during a slow upload. The test then waits for the started activity and checks that the chooser's inner intent has "Recipe" in its EXTRA_TEXT. The import test writes a real note JSON and appends "imageurl=" with no "filename=". It checks that the toast is dialog_share_error and that no "progressDialog" fragment remains. A real note file makes sure the failure comes from parsing and not from a missing note.